In the group list, a recycled row's name field can misbehave: when a row is rebound to a different group, the text-change watcher treats the newly bound name as a user edit of the previous group. Binding should set the new group's baseline without registering an edit.

Right now the bind code calls setText on groupNameEdit in both the SelectGroup branch and the other branch, and only afterwards replaces the tag with Pair(false, group). The watcher probably reads that tag to decide which group a change belongs to and whether it is a real edit. On a recycled view, the tag still holds the previous group while setText runs, so the bound text is charged to the wrong group as if the user had typed it. The comment next to setText even says so.

The fix is to assign the tag before the when block, so every setText during binding sees the current group with the false flag and becomes its baseline. I prefer moving the assignment over detaching and reattaching the watcher because it is smaller and keeps the existing tag protocol. The hint and visibility are unaffected. A test should rebind a recycled holder from group A to group B and check that A records no edit and B's text stays a clean baseline.